Each time the Vserv banner requests an ad, it creates an HTTP client that is never closed. Its connections and threads stay open and pile up as ads refresh. The client should be released after every request, whether that request succeeds or fails.

Right now the banner builds a DefaultHttpClient with 3000 ms connection and socket timeouts. It runs an HttpGet against the ad URI and reads the body with EntityUtils.toString. Nothing ever shuts the client's connection manager down, so every ad load leaves a manager and its pooled connection behind until garbage collection, if that ever happens. A timeout or an IOException from execute or toString leaks the same way.

I'll wrap the request and the read of the body in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That releases the connection on both the success and the exception paths. The body has to be fully read before shutdown, so toString stays inside the try, and result is declared outside so the logging and parseResponse still use it. Sharing one client across requests would also work, but it brings lifecycle questions this ad-hoc code doesn't need. A test should check that shutdown happens even when execute throws.